The Faiz henshin controller refers to Minecraft classes by their full package paths all through the file. Examples are net.minecraft.world.item.ItemStack, net.minecraft.sounds.SoundSource, net.minecraft.core.component.DataComponents and net.minecraft.world.entity.EquipmentSlot. Some of these types are already imported at the top of the file, and the rest could be. The long paths make the prop-swap, restore and sound code hard to read, and the file no longer matches the other henshin controllers and services, which are moving to short imported names. The file should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now the controller mixes two styles. The top of the file already imports ItemStack, EquipmentSlot, CustomData, DataComponents (it is used unqualified as DataComponents.CUSTOM_DATA in the start path) and BuiltInRegistries. Even so, the cached HENSHIN_PROP field, henshinProp(), the main-hand restore loop, the HenshinState fields and its constructor all spell out net.minecraft.world.item.ItemStack, net.minecraft.core.component.DataComponents and net.minecraft.world.entity.EquipmentSlot by full path. The sound calls do the same with net.minecraft.sounds.SoundEvents, SoundEvent and SoundSource, and the item lookup does it with net.minecraft.world.item.Item and Items. Nothing fails because of this, but it is noise, and the same lines read two ways depending on where they sit.

This is purely a readability and consistency cleanup. The Kabuto controller and the Kabuto bullet service are getting the same treatment, with imports for Item, Items, DataComponents, BuiltInRegistries, ResourceLocation, Player and EquipmentSlot replacing inline paths. It makes sense to bring this file in line at the same time, so the controllers look alike when someone compares their prop-swap logic.

The approach is simple. I add imports for SoundEvent, SoundEvents, SoundSource, Item and Items, then replace every fully qualified reference with the simple name. I considered wildcard imports such as net.minecraft.sounds.*, but the file and its siblings use explicit single-type imports, so I keep that style. I also considered leaving the already-imported types alone and only fixing the sounds, but that would leave the inconsistency half done.

Name clashes are the main thing to check. I need to be sure no other class in the project called Item, Items, SoundEvent or SoundSource is imported into this file, and that the nested HenshinState does not shadow any of them. From the file's imports that looks fine, but I will confirm it compiles. The var declarations in the restore path, such as moved starting as ItemStack.EMPTY, still infer ItemStack, so their types do not change. The try/catch fallback that calls player.setItemSlot(EquipmentSlot.MAINHAND, ...) keeps the same semantics. The generic_henshin_temp tag checks and the faiz_phone registry lookup with its Items.AIR fallback also behave identically.

Nothing outside this file depends on these qualified names. The edit is source-only and produces the same bytecode references, so no callers need to change. I should check that DataComponents and CustomData really are imported and not only referenced inline, because the restore loop will now rely on the short name.

There is no new behaviour for a test to cover. The useful check is that the project compiles and the existing henshin flow still works. The player's main hand should be swapped for the tagged faiz_phone prop, the original item should come back to the selected slot afterwards, any leftover temp-tagged stack should be cleared, and the conduit and kamenridercraft sounds should still play on the PLAYERS source. A quick in-game run of the initial Faiz henshin, including a mid-henshin hand swap, would confirm nothing shifted.